After a reboot, turning the daily verse off in the daily verse settings screen does not stop the notification. The alarm that is re-armed at boot keeps firing every day. Switching the daily verse off should cancel that alarm too, however it was scheduled.

On ACTION_BOOT_COMPLETED, MyReceiver re-arms the daily repeating alarm with PendingIntent.getService(context, 0, i, 0). The settings screen probably schedules and cancels its alarm with request code 1 and FLAG_UPDATE_CURRENT; this still needs a check against DailyVerseSettings. PendingIntents with different request codes are not equal, so AlarmManager.cancel from the settings misses the boot alarm and the user keeps getting the verse. I will make the receiver build the same PendingIntent as the settings: request code 1 and FLAG_UPDATE_CURRENT. The settings already own the alarm in normal use. Teaching the settings to cancel both request codes would leave two ways to name one alarm.

In the boot test, after the prefs turn DailyVerse on at 6:15, I switch from getNextScheduledAlarm to peekNextScheduledAlarm. As I understand Robolectric, the get variant removes the alarm from the shadow's list, which would hide whether the settings really cancel it. The test then starts DailyVerseSettings, clicks DailyVerseSwitch, and expects no scheduled alarms. This assumes the switch starts "on" from the pref, so the click turns it off. I rename the test to match what it now checks.